The month picker in the rota tab activity spells out the picker class and its year/month listener with the full package name every time it is used. This makes the click handler noisy and harder to read than the rest of the file, which uses ordinary imports. I want this code to read like normal Java, with the picker behaviour left exactly as it is.

Right now the click listener builds a month picker by writing cn.qqtheme.framework.picker.DatePicker in full, once for the variable type, once for the constructor and once for the nested OnYearMonthPickListener. Nothing is broken. The fully qualified names only make the method hard to scan, and the file already imports EventBus and the other classes it uses in the usual way. The fix is to import DatePicker once and use the short name everywhere, including DatePicker.OnYearMonthPickListener. Before that, I need to check that no other class named DatePicker is imported or referenced in this file, probably android.widget.DatePicker, because a second one would clash and force the qualified form back. I am leaving the odd cn.a.a.d.c_2.a date-formatting call alone. What it is is unclear, and it is outside this clean-up.

The range start and end, the selected year and month, and the listener body stay the same. This is purely a source-level rename, so no new test is needed. A successful compile, plus a quick check that the picker still opens and updates the subtitle, is enough. Other classes such as SearchFragment and StatsLineActivity get the same import clean-up at the same time.